Resizing or rotating an embedded image in the rich-text editor re-inserts the image span at a fixed position, not where the image actually sits. The image should be replaced exactly where it already is, so the surrounding text and formatting stay intact.

Right now, when the image effect builds the replacement ImageSpan with the new width and rotation, it removes the old imageSpan and then calls setSpan with START and END. These don't come from the span being replaced. Probably they are constants or fields unrelated to where that span is in the editable. So after a resize or rotate, the new span can land on a different character range than the old one, and the image jumps or covers the wrong text.

The fix is to read editable.getSpanStart and getSpanEnd for imageSpan and reuse that range. The read has to happen before removeSpan, because after removal both calls return -1 and setSpan would throw. The SPAN_EXCLUSIVE_EXCLUSIVE flag stays as it is. I should still check how START and END are used elsewhere in the class, in case they are now unused. A test should put an image in the middle of some text, apply a width or rotation change, and check that exactly one ImageSpan remains, covering the same start and end as before.